The suspend lambda that maps a redeemed fuel voucher item refers to Kotlin runtime types through package names such as continuation, core, coroutines, functions and intrinsics. Those packages are not where the Kotlin standard library keeps these classes, so the lambda does not resolve against the real runtime. It should use the standard Kotlin coroutine, function and result types. It also needs a proper import for CustomerRepositoryImpl so it compiles and runs.

Right now GetRedeemedVelleRexLambda imports Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and CoroutineSingletons from short packages. It calls KotlinResult.throwOnFailure on the resume value before applying the repository's paymentStatusMapper to a RedeemedVelleRexDto.Data. Those packages and the KotlinResult name don't match the standard library, where throwOnFailure lives on kotlin.ResultKt. The repository field's type, CustomerRepositoryImpl, isn't imported from the repository package either. I'll point every import at its standard location: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I'll also switch the throwOnFailure call to ResultKt. The mapping logic and the lack of any suspension point stay as they are.

I'd rather not add local shims under the old package names. The sibling lambdas and continuations for CustomerRepositoryImpl and UserRepositoryImpl carry the same odd imports, and so do the event-detail handlers that use ct, ps and app.util.collection.Lambda. Fixing this one class the same way as all of those keeps them consistent. Some of those use Unit.a, which has to become Unit.INSTANCE. A test should check that invokeSuspend rethrows when handed a failed result, and that it otherwise returns what paymentStatusMapper gives back for the Data item.